Analytics calls across the view models are inconsistent. Some pass the holder's application context, and others use `getInstance`, `tracker` or `from` with differing holder imports. The return-receipt view model's `return_receipt` logging should follow the one agreed form taking the holder itself, so all analytics calls go through the same path.

In NewReturnReceiptViewModel the return event is logged in two places. One is inside the early branch that stops so a second return event is not emitted. The other is on the normal path after the receipt's payments are set. Both call `Analytics.get(AnalyticsHolder.applicationContext)`. The sink's `get` now takes an `AnalyticsHolder` and reads `applicationContext` from it to build the Firebase instance. Passing the context directly therefore no longer fits that signature.

I'm changing both call sites to `Analytics.get(AnalyticsHolder)`, matching the other view models. I'm not using the `AnalyticsHolder.analytics` extension property, so that the form stays the same as the rest of the code. The event name, the null params and the payment-way logic stay untouched. I still need to check that this file imports `app.analytics.Analytics` and `app.tracking.AnalyticsHolder` rather than older packages. A test should confirm that exactly one `return_receipt` event fires per return on each path.